The null checks in TokenCompleteListener and similar classes go through short, unclear helpers such as n.u.c.j.e, j.c and j.a. Readers cannot tell what these do. The checks should use the standard, self-describing Kotlin intrinsics, and the behaviour should stay the same.

Right now onComplete checks the incoming task with n.u.c.j.e(task, "it"). On success it checks the result with n.u.c.j.c before calling onSuccess. On failure it checks the exception the same way before passing it to the emitter's a method. The names tell me nothing. From how they are used, e is probably a parameter null check and c an assertion that a value is not null. Other files also use j.a as an equality test.

I plan to move each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter for the parameter, checkNotNull for the result and the exception. I will keep the "it" label. The plain mapping makes sense because many other classes do the same swap, including areEqual in place of j.a. I still need to confirm that the Kotlin stdlib Intrinsics class is on the classpath. A test should pin down both paths. A successful task with a result reaches onSuccess exactly once, and a failed task passes its exception to the error path.